The confirm, reset and cancel buttons on the graphometric signature view show text at the wrong size. The value passed for their text size seems to be in pixels, but the buttons treat it as scaled sp. On high-density screens, or when the user has a large system font setting, the labels come out too big and can crowd or overflow the button bar. All three buttons should show exactly the pixel size that was computed for them.

In AGIGraphometricView, oConfirmBtn, oResetBtn and oCancelBtn all get their size from a single `textSize` value, and each passes it to the one-argument TextView.setTextSize. That overload reads the number as sp, so Android multiplies it by the screen density and the user's font scale. `textSize` is probably already in pixels, likely worked out from the canvas or view size. If so, the density gets applied twice, and the labels grow with both screen density and the accessibility font setting.

I'll switch all three calls to the two-argument overload with TypedValue.COMPLEX_UNIT_PX, and add the TypedValue import, so the value is used as-is. The alternative is to convert `textSize` into sp before passing it, but that means dividing by the scaled density only for Android to multiply it back, which is circular and easy to get wrong. Before making the change I still need to check where `textSize` is computed, to confirm it really is in pixels. If it turns out to be a fixed constant meant as sp, this change would shrink the labels on dense screens instead. The reset button is only created when szTextReset is non-empty, and that branch needs the same fix. A test should check that each button's getTextSize() equals the `textSize` input on devices with different densities and font scales.